The theme typography is reached under more than one name. Here it is the lowercase `appTypography`, and elsewhere it is `getAppTypography()`. Colour names are also mixed in case. Checkout's article row should use the single typography entry point the rest of the UI is moving to, so the naming stays consistent.

`ArticleRow` currently imports `appTypography` from the theme package and styles the line total with `appTypography.titleSmall`. Other screens reach the same typography through `appTypography` or `getAppTypography()`. Colour references are also inconsistent: some use capitalised names such as `MyWhite` and `BlackTransparent24`, others lowercase. The theme is being tidied so that typography is reached through one object-style name, `AppTypography`. Every caller has to follow, or it stops compiling once the old name goes away. In this file that means swapping the import and the one use in `ArticleRow`.

I only repoint references and keep the same `titleSmall` style, so the rendered text should not change. I leave `AppColors` and `AppTextStyle` uses here untouched, because this file uses none of the renamed colour members. Since a lingering reference would fail compilation, it is probably worth searching the project for remaining `appTypography` and `getAppTypography` callers. A build is the main check, with perhaps a screenshot comparison of the article row.